MathHelperAlt is inconsistent with the rest of the runtime. Its decimal helpers, ceiling and truncate, take and return DecimalValueAlt, while callers elsewhere work with the runtime Decimal type. That forces conversions or keeps the two types apart. Its NaN checks in max, min and pow go through helpers with unclear names, feito and feitos. The goal is for the decimal helpers to accept and return the runtime Decimal type, and for the NaN checks to use clearly named double and float utilities. Results must not change: ceiling, truncate, max, min and pow keep their current semantics.

Right now ceiling(DecimalValueAlt) calls MathHelperAlt.truncate. If the result differs from the input according to DecimalValueAlt.notEquals, it increments the result by one. truncate just delegates to DecimalValueAlt.truncate. The double and float overloads of max and min return NaN when either argument is NaN, and otherwise the larger or smaller value. pow returns NaN early when x is NaN. All of these NaN checks go through feito.isNaN and feitos.isNaN. Those names are unclear, and they tie this class to helpers the rest of the code probably no longer uses under those names.

What I need is for the decimal API to line up with com.aspose.email.internal.runtime.Decimal, so callers can pass their values straight in. I'm changing the signatures in place rather than adding Decimal overloads next to the DecimalValueAlt ones. Keeping both would mean duplicated logic and two decimal types leaking through one helper. Decimal has to provide truncate, notEquals and increment with the same meaning as before, and I should confirm that in Decimal itself. One thing to keep in mind is that ceiling only increments when truncation changed the value. For negative non-integers, increment after truncate moves away from ceiling semantics. That behaviour is unchanged by this retyping, so I won't alter it here.

For the NaN checks I'll route through DoubleFormatter.isNaN for doubles and FloatUtils.isNaN for floats. I need to check that both exist in this package, or add an import, and that they have the same semantics as the old helpers. If they don't, max and min could start returning a number where NaN is expected. Every caller of ceiling and truncate that passes DecimalValueAlt also has to move to Decimal, and I should search for those call sites.

Tests should cover these cases. ceiling of an integral Decimal returns it unchanged, and ceiling of a positive fraction rounds up. truncate drops the fraction. max and min return NaN when either operand is NaN, for both double and float, and otherwise return the right operand. pow returns NaN when x is NaN.